In ResearchMasthead, the parameter `highlighted` reads as if the whole masthead gets a highlighted look. In fact it only controls whether the emblem animates. Callers and readers are misled about what the flag does. The research screen components should have names that say what each flag actually controls.

ResearchMasthead takes a boolean `highlighted`. It uses it in one place, passing it straight to ResearchEmblem next to the action and line colors, and only when `showEmblem` is true. Nothing else in the masthead reads it. So "highlighted" describes an effect on the masthead that doesn't exist. Judging by how the emblem consumes it, the flag probably turns on the emblem's animation. I'm renaming it `animateEmblem` so the name says what it drives. I'm keeping it a plain boolean rather than folding it into `showEmblem` or a state object, because the two flags stay independent.

This belongs to a wider pass of renames across the research components. Examples are `tablet` to `featured` in ResearchCopy, `locale` to `language`, and `c` to `colors`, so the names match across files. Behavior must not change. Callers that pass this argument by name need to switch to `animateEmblem`. Positional callers compile either way, but I still need to check them. Existing UI tests should keep passing unchanged.